Looper-driving test helpers such as idle, waitFor and layout sit in the logged-in server test fixture. Tests that only drive the main looper or lay out an activity still import them from that fixture, even when they need no logged-in server. These helpers belong with the local-features test support so they can be shared without pulling in login concerns.

LoggedInServer currently holds idle, which idles the Robolectric main looper. It also holds waitFor, which loops idling, checking a Callable and sleeping 20 ms, and fails with "timed out" after about 5 s. The third helper is layout, which measures and lays out an activity's decor view at the display size between idles. None of these touch the server itself, so I'm moving them to LocalFeaturesServer. LoggedInServer keeps assertShown, findText and the like, and statically imports idle back from LocalFeaturesServer where it still needs it. It can then drop its imports of shadowOf, Activity, Looper and Callable.

Every test that statically imports idle, layout or waitFor from LoggedInServer has to switch to LocalFeaturesServer. That covers the comment publish, detail, mine and list tests, the topic detail test, the message main test and probably others. I keep the method signatures identical so the call sites stay the same. The behaviour has to stay the same too: the 5 s bound, the 20 ms sleep and the idle before and after layout. The existing tests compiling and passing should be enough to confirm nothing changed.